HttpDns is written against an unclear single-letter interface `b.o` and its field `o.a` rather than OkHttp's public `Dns` API. Because of that it can't be passed to an OkHttpClient builder as the client's DNS resolver. It should implement the real OkHttp DNS contract, so the new HTTP manager can plug it in directly.

Today HttpDns implements an interface named `b.o`, and its system-DNS fallback calls `o.a.lookup(hostname)`. The names say nothing about what they are, and nothing ties them to okhttp3. The new XLApiManager builds its client with `.dns(new HttpDns())`, which only type-checks if HttpDns is an `okhttp3.Dns`. So I'm switching the import to `okhttp3.Dns`, making the class implement `Dns`, and making `lookupBySystemDNS` delegate to `Dns.SYSTEM.lookup`. The behaviour of that fallback stays as it is: any exception is rethrown as an `UnknownHostException` carrying the original message. I'm not wrapping the odd type in an adapter, because that would keep an unreadable dependency around for no gain.

The `lookup` override further down in the file still needs a look. Its signature has to match `Dns.lookup(String)` returning `List<InetAddress>` and throwing `UnknownHostException`. I also need to check that nothing else in the project still references `b.o`. A test should check that HttpDns can be assigned to `okhttp3.Dns`, and that an unresolvable host surfaces as an `UnknownHostException`.